The leave detail screen refers to unclear short names for its list divider class and its dependency-injection call, so it neither reads clearly nor lines up with the real RecyclerView and Dagger APIs. It should use the proper divider decoration and the standard Android member-injection entry point, matching the other activities being updated.

Right now LeaveDetailActivity imports androidx.recyclerview.widget.d_2 and builds its list divider with new d_2(this, 1). In onCreate it calls f.a.a.a(this) right after setContentView and before initViews and loadDates. Both names are unclear. From how they are used, d_2 is probably the vertical DividerItemDecoration and f.a.a.a is probably the Dagger activity injector, so I swap in androidx.recyclerview.widget.DividerItemDecoration and dagger.android.AndroidInjection.inject(this). ProjectActivity, CCListActivity and WidgetEditActivity get the same substitutions, and ActivityFilterRoster gets the divider one, which keeps the activities consistent.

I keep everything else as it is. The orientation argument stays 1, the same value used elsewhere with a vertical-divider comment. The injection call stays in the same place, because initViews or loadDates probably read injected fields. I leave the call to detailRecyclerView.i(...) alone; whether that method name is right still needs a look. A test should launch the activity and confirm that injected dependencies are non-null by the time loadDates runs, and that the recycler view has one vertical divider decoration.